The editor transition test for a sprite's enter animation breaks. It looks up the animation settings panel under a view name that no longer matches the layout, which now uses snake_case. Clicking the 手绘 effect can also fail because that item's view holder may not be laid out. The test should find the panel and reliably select the second effect.

The test opens the animation tool, then looks up the panel with viewNamed(root, "elementAnimSettingLayout"). The layout probably names that view element_anim_setting_layout, so the lookup returns null and the test fails before it checks anything. The other ids it uses, animStyleRv, rvGestureList and tvAnimDuration, stay as they are. I'll switch the panel lookup to the snake_case name. I'm not going to add a fallback for both names, because the test should follow the real layout.

The second problem is that the test keeps an early reference, effects, to the effect RecyclerView and later calls findViewHolderForAdapterPosition(1) on it. That can return null if position 1 isn't bound. I'll drop the cached reference, call scrollToPosition(1) on a fresh lookup of animStyleRv, and then find the holder and click it. It is probably still worth checking whether scrollToPosition needs a layout pass before the holder exists. The assertions stay as they are: after the click the enter effect type is "Write" and the gesture list is visible.